The test harness's run(seconds) helper should play the game at a realistic pace. Today the main looper's clock and the wall clock drift apart while it runs. Timers, delayed messages and the renderer's frames should see the same passage of time, so scripted play behaves as it would on a device.

run loops until the wall clock passes its end time. Each pass draws a frame through GameActivity.Renderer.onDrawFrame, idles the main looper, then calls SystemClock.sleep(16). Under Robolectric that sleep probably advances only the shadow clock and returns at once. So each pass moves the looper's clock by 16 ms, however little real time goes by. In a given number of real seconds the looper sees far more time pass than the game does. A fixed real sleep of 16 ms would slow the loop, but it would still ignore how long the draw itself takes.

Instead I note the real time at the start of each pass and pause the thread for about 16 ms with LockSupport.parkNanos. Then I hand the real elapsed time, draw included, to SystemClock.sleep. That way the looper clock advances by exactly the real time that passed. If parkNanos wakes early, the measured time is still what gets added, so the two clocks stay in step. Tests that play for a while and then check state, such as the menu tests, should time the same way as on a device.